The devices list presenter hard-codes the number 3 as the limit on how many sales points it shows, and repeats it in more than one branch. The limit should be defined once, with a clear name, so it reads as intent and stays consistent if it ever changes.

Right now DevicesListPresenter passes a bare 3 to list.take in two places. The first is when companyId is 0L, meaning there is no saved company. The second is after the saved company's point has been moved to the front of the list. Both branches apply the same display limit, but nothing ties them together. A reader has to infer from the comments that 3 means "how many sales points the list shows." If someone edits only one branch, the two could drift apart.

I'll add a private file-level constant with a short doc comment and use it in both take calls. Behaviour stays exactly the same. A file-level constant fits because the value doesn't depend on any constructor parameter. A companion object would be overkill here. The comments still mention take(3) and "first three points," so they stay accurate only while the value is 3; they probably should be worded to refer to the limit instead. A test should check that both branches still cap the list at three items, including that the saved company's point stays in the result.